In HiseexVideoContainer, the callback parameter of setIsShare and initViewPager is named "bacll". That name is unclear and looks like a typo. It makes the banner-dismiss path harder to read, because it sits right next to the callback's own callBack() method. Give the parameter a clear name in both methods. Behaviour must stay exactly the same, including how callers pass the callback.

Today setIsShare takes a ViewPagerCallBacll named "bacll" and passes it straight to initViewPager. There, inside the click handler on the guide page, it is null-checked and invoked after PreferenceUtil.setBannerHide and setBannerShow(false). The name carries no meaning. I am renaming the parameter to callBack in both methods and updating the null check and the invocation to match. This reads naturally as "callBack.callBack()". I am not renaming the interface type ViewPagerCallBacll itself, even though its spelling is just as odd. That type is probably implemented or referenced elsewhere, so renaming it is a wider change than this cleanup needs.

Parameter names are local, so the method signatures and argument order do not change. Callers of setIsShare need no edits. The click handler probably captures the parameter from an anonymous listener, which works as long as the parameter is final or effectively final. Nothing reassigns it, so that holds. The existing notes still apply: setIsShare is meant to run once per view, and the dot array has 4 slots. No new test is needed beyond confirming the project still compiles and that dismissing the guide page still fires the callback when one is supplied.